In the order-process list flow, two branches of the dispatcher do the wrong work. Case 19 passes the list of item requests to the view model's order mapper and never fetches the invoices. The stock branch builds its result from unclear helper types instead of standard RxJava Single operators. Each branch should fetch or map through the services it is meant to use, so the order screen gets the right data.

In case 19 the lambda casts its argument to a List and returns `viewModel.orderMapper.e(list)`. The list holds item requests built from the sales invoice, so this only maps locally when it should call the service. I want the list handed to `salesInvoiceService.fetchInvoices` in a single call, with that result returned unchanged. I am not adding mapping in this branch, because the caller probably expects the service result directly.

The stock branch reads `observeViewStock(longValue)` into a `yu.e`. It wraps an `OrderItemsMapper` in a branch-0 `ListOrderProcessConsumer` and returns an unclear `yu.c_2(items, consumer, 1)`. What it really does is map a Single, so I type `items` as `io.reactivex.rxjava3.core.Single` and return a `SingleMap` over items and the consumer. The mapper becomes `SalesProductMapper` with the same decimal, list and 0 arguments. Nearby files are moving to real RxJava types such as the RxJava `CompositeDisposable` in the same way. I still need to check that `observeViewStock` returns a Single and that `fetchInvoices` accepts a List. A test should pin down that case 19 calls `fetchInvoices` with the given list, and that the stock branch emits the single loaded result mapped through the consumer.